The stream model loaders for String, File, Uri, Integer, URL, byte[] and GlideUrl models depend on app-local helpers: LoaderRegistry, LoaderFactories and base classes such as ListenerLoader. They should sit directly on the loader base classes, factory type and registry from com.bumptech.glide. That way they plug into Glide's own registration and factory flow, and we stop keeping a parallel app-side layer in step with the library.

Today StringLoader extends the app-side ListenerLoader<InputStream>, which turns a String model into a Uri load. Its Factory.build takes an app.model.LoaderFactories and asks it for the Uri→InputStream loader. The Context-only constructor instead calls LoaderRegistry.buildStreamModelLoader(Uri.class, context). The sibling loaders follow the same pattern with BaseModelLoader, BaseUriLoader, ModelCacheLoader, UrlStreamLoader and ModelCache. Since the factories implement Glide's ModelLoaderFactory, build should take Glide's GenericLoaderFactory rather than the app type. Otherwise these factories don't fit Glide's signature.

I'll point StringLoader at com.bumptech.glide.load.model.StringLoader<InputStream> by its fully qualified name, because the simple name clashes with this class. I'll change build to take GenericLoaderFactory, and route the Context constructor through Glide.buildStreamModelLoader. I'll also update the doc comments so they name Glide's classes. I'll do the same in FileLoader, UriLoader, IntegerLoader, UrlLoader, ByteArrayLoader and HttpUrlModelLoader. The app.model and app.image helpers are then probably unused and need a look before removal. A test should check that Factory.build returns a StringLoader wrapping the Uri loader from the supplied factory. It should also check that the Context constructor resolves a Uri loader through Glide.